Two problems with card packs. Shift-clicking a card in the player's inventory while a pack is open should leave it where it is, because nothing can be put into a pack, but the inventory and pack slot ranges seem to be mixed up. A pack naming a set that is no longer loaded should open as an empty screen and stay unopened, not fail.

In ContainerSet's shift-click handling, the check for whether the click came from the pack compares the index to chestInventory's size rather than to the pack's NUM_ROWS * 9 slots. The merge target then starts at NUM_ROWS and not NUM_ROWS * 9, so a card leaving the pack can land back in pack slots. If the chest inventory is larger than the pack grid, which seems likely, a click on an inventory slot is also treated as a pack click. I will use NUM_ROWS * 9 for both the check and the merge start. In PackTest, after both cards are taken out, I will find the first inventory slot from NUM_ROWS * 9 onward that holds a card. I will shift-click it and assert that the server's container still has a card with the same name in that slot.

In ItemSet, getSet can return null when the set name is unknown. Opening a damage-0 stack then passes null into openSet, and the damage-2 branch in onUpdate uses the set as well. I will make both paths require a non-null set. The test gives a pack named "Removed Set" and uses it, then asserts that the open container lists no cards and that the held stack's damage is still 0.